After a WebView recording resets, the message channel to the page is never reliably reopened, because the event handler has no record of which view it is recording. Handlers should remember their view so a reset can resume on it, and do nothing once the view is detached.

Right now EventHandlerBase only uses mainDispatcher to build coroutineContext and never keeps it. Its constructor is public, and eventProcessor is a public val. The handler holds a callback and a logger but no reference to the view it records. So when WebViewBridge clears its state, it cancels work, resets eventProcessor and then launches a setup task that has no view to act on.

I will give the base a nullable view field, documented as null once the view is detached. A reset can then relaunch the upload job on that view, or skip it when the field is null. I put it in the base rather than only in WebViewBridge because other handlers probably record a view too; that still needs a look. I am making mainDispatcher a val so subclasses can call cancelChildren on it. WebViewBridge now takes a plain CoroutineDispatcher, matching the base. I am also narrowing the constructor and eventProcessor to internal, and marking callback and the view with @JvmField so Java callers read them as plain fields.

One edge case is a reset before the view is attached. It must launch nothing and must not throw. Tests should check three things. Attaching a view and then resetting reruns channel setup on that same view. A reset with no view attached launches no job. After a reset, started is false.